The Javadoc comments in DensityUtils are written in Korean, so contributors who don't read Korean can't tell what addRules, createSpacer and scaledSize expect or return. Translate these comments into English with the same meaning, so the utility class is documented in the project's shared language. Behaviour must not change.

DensityUtils carries Korean Javadoc on three methods. On addRules it says the verbs are RelativeLayout rules such as ALIGN_PARENT_TOP and that the view must sit inside a RelativeLayout. That matters because the method casts getLayoutParams() to RelativeLayout.LayoutParams. On createSpacer it describes an empty cell for a list header or footer, heightPx tall and colored by colorResId. On scaledSize it says the method picks portraitDp or landscapeDp by orientation and returns pixels, via SdkConfig.isLandscape() and dpToPx. I am translating each comment faithfully and keeping the parameter names as they are, so the docs still point at the real arguments.

This is a documentation-only change. No signatures or logic move, so no test is needed beyond making sure the code still compiles. I want to keep the constraint about RelativeLayout explicit in English, because a caller who misses it gets a ClassCastException. Other files probably need the same translation, and I'll check them separately.